The request-sending code and the state it depends on (binding, selected card) in ActivateVirtualDebitCardFragment and similar fragments are private, so tests or other classes cannot set up a selection or start a request. They should be reachable from outside so this behaviour can be exercised directly.

Right now ActivateVirtualDebitCardFragment keeps binding and selectedCard as private vars, and sendRequest(context, requestJson, message, ...) is private. The only way to reach them is through the fragment's own UI flow. That makes it awkward to put the fragment in a known state, such as a chosen card, and then check what request goes out. The same problem shows up across several fragments: CardServicesFragment, ManageVirtualDebitCardFragment, SukanyaMinorDetailsFragment, PayUsingVPA, APYEnrollmentFragment and PpfNomineVASFragment. I'll handle them all the same way.

The simplest fix is to drop the private modifier so the members become public. I could add test-only wrapper methods or @VisibleForTesting setters instead, but those would add surface to every fragment. Widening visibility leaves the behaviour unchanged. Callers must still respect the existing assumptions: binding can be null before the view exists, and the request tag has to match what onResponse routes on. Collaborator fields such as errorDialogHost can stay private. Tests should set selectedCard, call sendRequest, and check that a request is queued when the network is available and that the no-network path is taken otherwise.